The sign-in test class casts the result of the driver's activity lookup to the activity type it has just asked for, every time it needs a concrete screen: login, account safety, the scanner, registration and the member profile. The lookup already takes that class, so the casts repeat the type on the same line and read as though the lookup could hand back something else. They add noise to tests that are meant to read like user journeys, and they may draw redundant-cast warnings. I want these call sites to rely on the lookup's own type, with no change to what any test checks.

Every concrete screen in this test class comes from the same pattern. A test taps a button, then calls driver.reach with an activity class and casts the result to that same class: LoginActivity in openLogin, AccountSafeActivity in accountSafe and in the test for an account with no phone number, CaptureActivity in the scan sign-in test, RegisterActivity in the go-shopping test, and MemberActivity in both profile tests. Other calls in the same file already use the result without a cast. The scan confirmation is held as a plain Activity, and SettingActivity is chained straight into findViewById.

The casts are redundant only if reach is declared to take a Class<T> and return T. I need to check AppDriver's reach signature before doing anything. If it returns a plain Activity, dropping the casts breaks the build. The right change in that case is to make reach generic, which touches AppDriver and is more than a tidy-up. I expect it is already generic, because no other file needs to change for this. If so, each cast restates a type the compiler already knows and hides the fact that the lookup is type-safe.

I am not adding a helper or a wrapper, and I am not changing how reach waits for or finds the activity. Each affected line keeps its declared variable type, such as final LoginActivity login, so the code still says what screen the test holds. The only difference is that the type now comes from the call instead of a cast. I am leaving the confirm variable in the scan test typed as Activity. It only needs Activity methods, and narrowing it is not part of this cleanup.

I should think about how behaviour could shift. Today, if reach returned the wrong activity, the cast would throw a ClassCastException at the assignment. With a generic return, the compiler adds the same checked cast at the call site, so a wrong activity still fails at the same point with the same exception. Nothing moves from run time to compile time and no check disappears. Several of these variables are final because lambdas passed to driver.until capture them, for example to check that the login screen's texts contain "Facebook" or that the account list shows "61234567". Those declarations stay final.

No other code has to change. I will search the file for any remaining "(SomeActivity) driver.reach" form so none is left half-done. Other test classes may use the same cast, but I am keeping this change to this file. The scanner variable in the sign-in scan test is not final, and I am not changing that either.

No new test is needed, since the change alters no behaviour. What matters is that the class still compiles and every test in it passes as before. That covers the login screen waiting for its Facebook entry, the account safety list showing the phone number or email, the scanner handing "session-77" to the confirm screen, the registration form closing the login, and the profile screens showing the localised gender and industry labels. A passing run confirms that reach's return type matches every declaration and that the removed casts were doing nothing.